The disposal paths in SwitchRunnable cast to the project's own lifecycle types (RegistryObserver, LifecycleTracker, ObserverSubject, LifecycleWatcher). Those types no longer match the androidx lifecycle objects the rest of the code now registers with. Observers should be removed from the real androidx Lifecycle, so cleanup works and nothing stays registered after disposal.

SwitchRunnable.dispose switches on a kind. In case 1 it takes a ComposeHost, reads host.owner.registry, casts it to LifecycleTracker, and removes a RegistryObserver. In case 5 it treats obj as an ObserverSubject, gets its LifecycleTracker, and removes a LifecycleWatcher. Registration is moving to androidx: the lambdas now call getLifecycle().addObserver on a LifecycleOwner, and ProvidesNavigationItem now extends LifecycleOwner. So the objects arriving here are androidx types, and the old casts would probably fail at runtime or point at a registry nobody uses. I'll cast to Lifecycle, LifecycleObserver and LifecycleOwner and call getLifecycle().removeObserver. That matches TaskRunnable's dispose, so add and remove go through the same Lifecycle.

In case 1, host.owner.registry keeps its field and only the cast becomes Lifecycle. I need to confirm that field really holds an androidx Lifecycle. The other cases stay as they are. A test should register an observer on a LifecycleOwner, dispose through kinds 1 and 5, and check that the observer gets no more events.